The private fields of this protobuf-lite message class have opaque names that say nothing about their role. The shared frozen default instance, the lazily created parser, and the merge-only bit field all carry names like zzd, zze and zza. This makes the dynamicMethod switch hard to read and review. It also invites confusion with the public accessor zza() and the nested builder zza. The sibling message classes are getting the same cleanup, so this class should have descriptive private names too. Behaviour, wire format and the public surface must stay exactly as they are.

Today zzy keeps its static default instance in zzd and its volatile parser in zze. It also has a private int zza that is only OR-merged when the visitor is MergeFromVisitor.INSTANCE, and is never read or written on the wire here. The default instance is used in the builder's super call, in IS_INITIALIZED, in the fall-through return after GET_DEFAULT_INSTANCE, in the public static zza() accessor, and in the static block that calls makeImmutable. The parser field is filled by double-checked locking on zzy.class.

The names collide in confusing ways. zza is at once the bit field, the public static accessor and the nested builder class. zzd and zze look like more field slots, not singletons. In the related classes zzo, zzn and zzm, the same roles are being renamed to defaultInstance, parser and bitField0. I want zzy to match so the generated-style classes read the same way. In zzo and zzn, zze was the default instance and zzf the parser, so the opaque letters did not even line up across classes.

I rename only the three private static and instance fields. zzb and zzc are the repeated string field 1 and the string field 2. I leave them alone because their accessors and the wire logic use them, and the change is kept to the singleton and bookkeeping fields. The public method zza() and the builder class zza keep their names because callers use them. Renaming those would break other code. Since every renamed field is private, only references inside this file need updating. That covers the builder constructor, the dynamicMethod cases, the accessor and the static initializer. The double-checked locking stays as it is, with the volatile field and the synchronized block on zzy.class, just under the new name.

Nothing about behaviour should move, so a test should pin that down. A round trip through the parser returned by GET_PARSER should give a message equal to the original. zza() should return the same instance as the default used by a fresh builder. That default should stay immutable. Merging two messages should still carry the list and string values across. Compiling the module confirms no stale reference to the old names is left anywhere in the file.